BaseActivity no longer builds against the Kotlin MyApplication, which exposes its singleton only as an `instance` property. Screens also need to show a short toast from a plain, possibly null message, and to fetch the loading dialog with a call. This must match what BaseFragment offers.

`Any.toast` in BaseActivity still calls `MyApplication.getInstance()`. MyApplication is now a Kotlin class whose companion holds `lateinit var instance` with a private setter, so Kotlin code has to read `MyApplication.instance`. The existing extension takes its message from a receiver, as in `"x".toast()`. A bare `toast(msg)` inside an activity does not match, because its only parameter is an Int duration. So I'm adding a `toast(msg: CharSequence?)` that shows a short toast on the application context, the same as BaseFragment. A null message goes straight to `Toast.makeText`, which probably shows empty text rather than crashing.

Some callers probably call `getLoadingDialog()` as a function. A member with that name would clash with the JVM getter of the lazy `loadingDialog` property. The JVM name `loadingDialogFn` avoids that clash while keeping the Kotlin name. A test should check the exact toast text a screen shows, for example "没有可清除的消息" from the message list.